The decimal-formatting helper in NumberUtils gives wrong output for some values. Negative fractions lose their leading zero, so -0.5 comes out as "-.50" rather than "-0.50". With a scale of zero, the result probably ends in a bare decimal point. Every value should come out as a normal, well-formed number string.

Today formatDecimal builds a DecimalFormat pattern of "#." followed by scale zeros and uses HALF_UP rounding. The "#" makes the integer part optional, so any value with magnitude below one is formatted with nothing before the separator. The code patches this afterwards: if the first character is '.', it inserts "0". That check only looks at position zero. A negative value such as -0.5 starts with '-', so "-.50" is returned unchanged. With scale zero the pattern is just "#.", and a pattern that ends in the separator probably makes DecimalFormat always show it, which gives strings like "5.".

Rather than extend the string patching to cover the minus sign, I'll start the pattern with "0". A mandatory integer digit then produces "0.50" and "-0.50" directly. I'll also call setDecimalSeparatorAlwaysShown(false) so that scale zero gives a plain integer. The leading-'.' check stays; it is now probably redundant but harmless. Tests should cover positive and negative fractions below one, zero itself, scale zero, and a HALF_UP rounding case.